The album grid test only walks forward: it opens the first album and starts picking photos. It never checks that backing out of an album puts the album list fully on screen again. It also never checks that tapping Save with no photos picked is refused with the "Select At Least One Image" message. Both paths should be covered so they cannot break unnoticed.

Right now the test taps the first grid cell in rvAlbumList, opens DisplayAlbumActivity and goes straight into the "ONLY SQUARE" selection. I want a round trip first. I open the album and call onBackPressed on it. Robolectric does not hand the result back to the caller on its own, so I feed it in by hand with shadowOf(list).receiveResult, using the album's intent and RESULT_OK. Then I read the RecyclerView's position with getLocationOnScreen and assert its x is 0. That stands in for "the list is on screen again", in case the list is slid or offset while the album is open. I still need to confirm that Activity and shadowOf are imported in this test.

Next I reopen the album from the same cell. Before anything is picked, I tap ivBtnNextforsave and wait until ShadowToast's latest text equals "Select At Least One Image". I wait rather than assert at once because the toast may be posted after the click. This check has to come before any selection, because the rest of the test picks photos and relies on Save going through. The only new import is ShadowToast.